The test harness reads a TextView's contents inline with a cast in the manual run, while the unit tests keep their own private copy of the same read. The duplicated logic can drift apart. One shared way to read displayed text is wanted so both stay consistent.

Right now StartMain's main run prints the scanned result by casting main.findViewById(R.id.textView1) to TextView and concatenating getText() directly. MainTest has its own static text(Activity, int) helper that does the same cast and calls getText().toString(). MainTest already leans on StartMain for takePicture and scan, so the natural home for the text reader is StartMain too. That is better than having StartMain reach into a test class. I'll add a static text helper next to waitForText, use it in the main run, delete MainTest's copy, and point its three call sites at StartMain.text.

The printed output should be unchanged, since string concatenation already calls toString on the CharSequence. A missing id still fails with a NullPointerException, as it does now. MainTest's existing assertions, on textView1 for both the scanned and the empty case and on txtResult, already check the moved helper, so no new test is needed.